The SetFilter command names its integer position arguments rows and cols. That misdescribes them, because they are the x and y coordinates of the triggering event. Rename them consistently in prepare, doExecute and the forwarded reset call, so that readers and implementers do not take them for table dimensions.

Right now SetFilter's prepare and doExecute take two ints called rows and cols. The only use of them that I can point to is in doExecute. When the filter of the document set specification changes, it forwards them unchanged to doExecuteByName, which runs the "reset" command of "XXE.masterDocumentControl". Elsewhere these values are positional coordinates passed along with a command, probably where the user clicked, not a count of rows and columns. The names invite misreading, and anyone who copies this class as a template would carry the mistake forward.

The fix is a pure rename to x and y: same types, same order, same forwarding. Behavior does not change, and the values still reach the master-document reset untouched. I will rename rather than add documentation, because a correct name is cheaper than a comment that contradicts it. The other commands probably share the same naming and need the same rename so the signatures stay consistent; I still need to check those. No test is needed beyond confirming it compiles and the reset path still receives the same arguments.